Saving functions to XML and loading them back does not give the same function. A composition's two parts end up outside its own element. A scaled function's inner function is not clearly tagged. The spline functions do not load the data they saved. Stored nets that use these functions must load back and map the same values as before saving.

Composition.toXML calls f.toXML(parent) and g.toXML(parent). Both parts become siblings of the composition element instead of its children, so whatever reads the composition back cannot find them inside it. I'll write them under the composition element and rename them "f" and "g". Scaled gets half the treatment: its wrapped function is already a child, and it gets renamed "function". That way each child can probably be looked up by role, not by the function's own element name, which varies with its class. I still need to check that the matching fromXML code looks for exactly these names.

For the splines, one fromXML assigns data directly. Going through setData is safer, since setData probably rebuilds derived state such as coefficients, and a plain field write would leave the loaded spline mapping wrongly. The other spline reads "data" as node content, while the value is probably stored as a property, so it should use Xml.getProperty like its sibling. A test should round-trip a Scaled, a nested Composition and both splines. It should compare the XML text and map() results over a range of inputs.